In the scroll listener that fades and shrinks a header view as a list scrolls, the field holding the header's reference height is named as if it were the most recent height. It actually holds the largest height seen so far. That misleads anyone reading or changing the fade math. The field should be renamed to say what it holds, with the scroll behaviour left exactly as it is.

On each scroll callback, the listener reads `computeVerticalScrollOffset()` and updates `lastHeight` to `Math.max(fadeView.getHeight(), lastHeight)`. It bails out while that value is `<= 0`. Otherwise it computes `ratio = min(scrollY / lastHeight, 1)` and uses `1 - ratio` to drive alpha, the height in the layout params and scaleY. The comment above the update already explains that the largest height is kept on purpose, because the header is shrunk as the list scrolls and would otherwise drift to zero. The name `lastHeight` contradicts that. A reader could fairly "fix" it into a plain `getHeight()` assignment and break the shrink.

I'll rename the field to `maxHeight` everywhere it appears: the declaration with its `-1` initial value, the max update, the guard, the ratio and the params height. I'm not renaming the comment or changing the logic, because the comment is already accurate and the behaviour is correct. The field is private, so probably nothing outside this class needs touching. The existing behaviour is still what a test should pin down: the header is left alone before it has a height, a 120 px header at offset 60 ends up 60 px tall at half alpha, and it clamps to zero once the offset passes the stored maximum.